The macros calculator screen reports failures from its catch blocks through a call into an internal class of the Facebook image library, com.facebook.imagepipeline.nativecode.b.F. That name says nothing about what it does. It ties our error reporting to a third-party package we do not own and that could change or vanish in any dependency update. The same pattern appears across many screens, adapters, sheets and receivers. Error messages caught on this screen should go through the app's own logging utility, so logging behaves consistently and no longer depends on an image library's internals.

MacrosCalculatorActivity wraps almost every piece of UI work in try/catch. This includes the "target has been set" confirmation dialog, the retry snackbar, the calories text watcher setup, building the diet type list, resetting macros and redrawing the pie chart. Every catch passes e.getLocalizedMessage() to com.facebook.imagepipeline.nativecode.b.F. The screen never uses that class for images. It is used only as a string sink. The name gives no hint of what happens to the message, and the class sits in a vendor package that is not a public logging API.

The cause is the dependency itself. Our error reporting relies on a single-letter method in an image pipeline's native-code package. If that library is updated, shrunk or removed, these catch blocks stop compiling or change behaviour without warning. Readers of the code also cannot tell what level or destination the message gets. Other classes in the app call the same b.F, and at least one calls b.i0. So this is a project-wide replacement, and this activity is one file among many.

I'll route each of these calls through AppLogger in com.zaldeto.arccustomerapp.utils, alongside AppUiUtils, which this activity already imports. Every catch here uses F, so each one maps to AppLogger.debug. The other files follow the same convention, and the single i0 call in ExamResultClickListener maps to AppLogger.info. I'll keep the change mechanical: the argument stays e.getLocalizedMessage(), and the try blocks and control flow stay as they are.

I'm deliberately not rethinking the error handling now. Logging the stack trace or the Throwable itself, or narrowing the exception types, would be reasonable later. Doing it here would mix a behaviour change into what should be a pure redirection, and it would make the many parallel edits across the app harder to review. An import of b, as one of the receivers uses, is also not worth keeping. The fully qualified vendor call should disappear from this file entirely, so only the AppLogger import needs adding.

There is one edge case. getLocalizedMessage() can return null, for example for a bare NullPointerException. I need to check that AppLogger.debug accepts a null message without throwing, because an exception escaping from inside a catch block would crash the activity. The same applies wherever the logger forwards the message on. Beyond this file, every remaining caller of b.F and b.i0 in the project still needs converting. After that, a search should find no references to com.facebook.imagepipeline.nativecode.b outside the library itself.

These catch blocks are awkward to drive from a unit test. The most useful checks are at the logger level: a test that AppLogger.debug and AppLogger.info tolerate a null message, and, if the logger lets its output be captured, that the message text reaches it unchanged. A build-level check that no source under our package references the image library's nativecode class would guard against the call creeping back in.